The event module controller needs to build against widget controllers that now hand out their view through a method call rather than a property. Callers that fetch the module's repository with getter-style method calls also need to keep working.

The `repository` property is a lazily built `Repository(moduleId)`, and the widget branches for the subject widget and `EventConstants.EVENT_WIDGET` read `widget.widget` from the controller that `getInstanceWidgetController` returns. The widget controller type is probably being reworked so that its view comes from a `getWidget()` function instead of a property. If so, the property-style reads stop resolving, and both branches have to call `getWidget()`. The subject branch still assigns `context` before fetching the widget, and the dashboard branch still does not.

For the repository, some callers probably use `getRepository()` as an explicit Kotlin call. I want to keep the lazy property as the single source and add a thin function that returns it. That function's JVM signature collides with the property's generated getter, so I give it a different JVM name with `@JvmName` instead of renaming the property. A test should check that the function returns the same instance as the property, and that both widget types still resolve to their widget.